The Dropbox helper that loads addons, maps and skins no longer fits the Dropbox reading helpers, which now work on the real Dropbox SDK client. They are no longer static calls. The folder listing also has to return plain non-null path strings. The loaders and folder listing must keep working against the local sample folder, because the catalog screens depend on them.

Right now `getAddons`, `getMapsCraft` and the skins loader call `DropboxExt.readText` as a static method. In the reworked `DropboxExt`, `readText` is an instance method on the `DropboxFunctions` object exposed as `DropboxExt.instance`. It takes a `DbxClientV2` and downloads through `files().download(path)`. The static call no longer resolves, so each of the three reads has to go through `DropboxExt.instance`. The client from `obtainClient()` is already a `DbxClientV2`, so nothing else in those calls changes. Each still reads its JSON file from the root ("/addons.json", "/maps.json", "/skins.json") and hands the text to `AllContentParser`. The stray extra `obtainClient()` calls only build a throwaway client, so I leave them alone.

The folder listing maps `listFolder("/$path").entries` to `pathDisplay`. Seen from Kotlin, that value is probably nullable, so the result would be a list of nullable strings rather than the `List<String>` the signature wants. I could use `mapNotNull`, but that would silently drop entries. Asserting non-null is better: the call sits inside `runCatching`, so a missing display path becomes a failed `Result` instead of a crash. The caller in `AddonsContentRepositoryImpl` already turns a failed listing into an empty list. A test should check that reading "/addons.json" from the sample folder gives parsed addons. It should also check that listing a folder returns its display paths under the added root slash, and that a missing file or folder comes back as a failure rather than an exception.